Layout composables materialize their modifiers through several different helpers. This one uses Modifiers.materialize, while others use BinarySearch.resolveModifier, BinarySearch.materialize or ComposedModifiers.materialize, even though they all do the same job. I want one clearly named entry point used everywhere, so the layout setup reads the same across screens and is easier to maintain.

In both row/box setup blocks here, the code reads the compound key hash and the current composition-local map, then materializes the base or row modifier against the composer. It then starts a reusable node and applies the policy, locals, hash and modifier. The materialize step goes through Modifiers.materialize. Sibling files reach the same step through BinarySearch.resolveModifier, BinarySearch.materialize or ComposedModifiers.materialize. A class named BinarySearch owning modifier materialization is especially misleading. I plan to route every one of these call sites through a single ModifierMaterializer.materialize(composer, modifier). I am not keeping the old helpers as aliases, because that would preserve the scatter.

The call keeps the same position, arguments and Modifier2 return type. The node start/insert/reuse sequence around it stays as it is. The old helper classes probably need their materialize entries removed or delegated, and I still need to check any remaining callers elsewhere. A test should confirm that a composed row still receives the same materialized modifier and locals on first insertion and on reuse.